The mapper that turns the dynamic task form into the add-task request does not match the request model: it passes arguments named after form concepts (assigneeUuid, candidateUuid, jobUuid, taskTypeUuid) that the model's constructor does not declare. The form should build a valid add-task request again, sent with the keys the API expects.

Right now toAddTaskRequest reads the form's assignee, candidate, job and task-type values and passes them as named arguments assigneeUuid, candidateUuid, jobUuid and taskTypeUuid. AddTaskRequestDto declares assigneeId, applicationId, jobId and type, so those names don't resolve and the call can't compile. The fix is to keep the mapper's local variables and point each one at the right constructor parameter. The candidate value goes to applicationId and the task type goes to type. I'll leave priority (only "HIGH" or "NONE") and dueDate (epoch milliseconds as decimal text) as they are.

In the model, I'm also swapping the unclear c_2 annotation for Gson's SerializedName, keeping the same key strings. The DTO says only applicationId and jobId may be null, so candidateUuid and jobUuid can be nullable. The earlier null checks in this function still need a look, to confirm assignee and task type are guaranteed before the DTO is built. A test should serialize the result and check the exact JSON keys, that candidate maps to applicationId, the priority values, and that 86400000L becomes "86400000".